The fields on MeasurementUpdate carry names that don't match their contents. pattern holds the unit, secondary holds the decimal count, detail holds the temperature, and alarmHigh holds the humidity. That makes the consumers confusing to read and easy to misuse. The fields should be named after what the constructor stores in them, and every reader should use those names, with no change in behaviour.

The MeasurementUpdate constructor already takes parameters called unit, decimals, temperature and humidity. It stores them in fields called pattern, secondary, detail and alarmHigh. In ViewFactory this reads badly. The primary mode number comes from update.secondary, the threshold level from update.alarmHigh, and the mode label from update.pattern. hub.onMeasurement then receives update.detail and update.pattern. Because of the mismatch, nobody can tell from the call site that the threshold level is the humidity reading or that the "pattern" passed on is the unit text. I'm renaming the fields to match the constructor parameters rather than adding accessors or comments. That way the name that goes in is the name that comes out, and there is no second vocabulary to keep in sync.

This is a pure rename. Each read has to map to the same value it reads today, so secondary becomes decimals, alarmHigh becomes humidity, pattern becomes unit, and detail becomes temperature. The surrounding logic in ViewFactory stays as it is: the finite-range check, the comparison of status.humidity against null, the normalisation of an empty label to mode 0, and displayMode receiving the raw number. Other readers also have to follow the rename. PressureUnitState.checkReading compares against update.pattern, and the parser tests assert on pattern, secondary and detail. Anything else that reads these fields probably needs the same update, and the compiler will flag it. The existing parser tests then pin down that the unit, decimal count and temperature, including the Fahrenheit-to-Celsius case, still come through unchanged under the new names.